Publishing a car listing with photos has three problems. Weak images leak into the app's stored main image set, so they pile up across publishes. Chinese or other non-ASCII text in the uploaded image JSON can arrive garbled. When the upload request fails, the screen never hears about it and waits forever. Publishing should leave the stored images untouched, send text intact, and tell the UI when a request fails.

In the image upload path of PublishUtils, allImage is bound directly to bap.CARIMAGE, and BaseApplication.CARWEAKIMAGE is then merged into it with putAll. That changes the shared map, so the weak images stay in CARIMAGE after the call and probably show up again on the next publish. I copy CARIMAGE into a fresh HashMap first and merge into the copy. That leaves the original alone without having to undo the merge afterwards. The JSON body is built with new StringEntity(json), which defaults to ISO-8859-1 rather than the platform charset, so non-ASCII fields get mangled. I pass "UTF-8" explicitly. I also widen the catch to Exception so nothing else thrown while building the entity escapes. If one is caught, he stays unset and is still passed to setBodyEntity, as it is today.

The onFailure callback in the later request only logs "请求失败". I send handler.sendEmptyMessage(1) so the caller can react. I still need to check that the handler treats what = 1 as failure and not as some other state. A test should confirm that CARIMAGE has the same size before and after publishing, that a non-ASCII value survives the upload, and that a failed request delivers message 1.